UserManager exposes its public methods only under names with a trailing "2", such as getUserInfo2, updateFcmToken2, dailySignIn2 and updateUserInfoForSetup2. The suffix is unclear and clutters every caller. The plain names are wanted for the whole API, with callers and tests using them and behaviour unchanged.

In this test class, UserManager is read in two places, and both use getUserInfo2. The first is the idle condition that waits for the fresh user's id to match the id in UserSession. The second is the assertion that the nickname stays empty after a failed update. Other callers use the suffixed methods the same way: SettingsActivity, SetupActivity, MineFragment, SplashActivity, PushManager, LoginActivity, SignInDialog, the setup and edit activities, and the Google sign-in screens. The suffix adds nothing. There is probably no older unsuffixed variant still in use, so the plain names are free to take.

I am renaming the methods on UserManager itself rather than adding unsuffixed aliases. Aliases would leave two entry points with the same behaviour. A straight rename makes the compiler find every caller I miss. Every call site has to move together, the tests included. The tests only need the renamed calls. They should keep pinning down the same things: the new user's id arrives after relaunch, and a failed nickname update leaves the stored nickname as an empty string.